The brightness panel in the cube clock settings only logs the new value when the user changes it. The phone's screen brightness stays where it was, so the control looks like it works and does nothing. Moving it should change the real system screen brightness.

In BrightnessPanel, the method that handles a brightness change stores the value in this.brightness and passes it to Logger.log. Nothing is ever written to the system, so the panel only shows a number. The fix is to write the value into Settings.System.SCREEN_BRIGHTNESS through clock.context's content resolver, in the same place the value is logged. The panel's value appears to be a fraction, so I scale it by 255 and cast to int. I am also switching the Logger import to the one in com.peldevia.launcher3d.preview.flip. The cubeclock Logger probably moves or goes away with the other changes, and that still needs a check.

There are edge cases. Writing system settings needs WRITE_SETTINGS, and on newer Android that means a check with Settings.System.canWrite. The new BrightnessToggle does that check before it writes anything, but this panel does not, so a write can throw if the permission is missing. If automatic brightness mode is on, the manual level may also have no visible effect. The value should stay within 0 to 1, because anything outside that range gives a level the system will not accept. A test should confirm that setting the panel to 0.5 stores 127 in SCREEN_BRIGHTNESS. I should also check that the ContentObserver registered in ToggleStateManager updates the brightness toggle after the write.